Three comments in the game canvas code name things that the code next to them does not use. The stat-bar drawing warns about a zero threshold in skillTable, but the divisor is Hero.costTable. getOrActivateActor mentions actor.start(), but reset() is what gets called. The slot-list reset mentions listIndex. The comments should name the real identifiers so readers aren't misled. No behaviour should change.

The code itself is fine. Only the comments are stale. In the panel drawing, the clip width is 110 times hero.hitCounts[n][1] divided by Hero.costTable[n][0][level], yet the warning above it blames skillTable. In getOrActivateActor, the comment says a null from activateActor would make actor.start() throw, while the next call is actor.reset(). In the free-list rebuild, where all 180 slots are chained and actorNext/actorPrev are set, the comment says every slot must hold an Actor because listIndex is written. I'm not sure listIndex is the field's real name, so I'll describe it as the actor's slot field instead of naming something I haven't checked.

I'm keeping the warnings and changing only the names. The divide-by-zero risk and the null dereference are still real, and fixing them with guards would be a separate change with behaviour consequences. Nothing else should need editing. There is no behaviour to test. A check is just reading each comment against the code next to it and confirming the build is unchanged. Later I might look at whether costTable can actually hold zeros for reachable levels, but that is outside this cleanup.